The private static field in TtsService that records where the desktop TTS engine library was loaded from is spelled with a doubled "t". It is misspelled wherever it is used: in each branch of the library loading code, in the null check in loadResources, and where the engine is initialized from the library's parent directory. The typo makes the code harder to read and to search. The name should read correctly everywhere, and behaviour must stay the same.

Right now `mLibraryPatth` is a private static String that starts as null. The loading code sets it in three places. Each time, the first entry of the found `files` is stored in it and then passed to `System.load`. `loadResources` returns false while the field is null. Otherwise it closes the engine and then calls `initEngine` with `Paths.get(...).getParent()` of the stored path. There is no bug in how the value moves through the code. The only problem is the misspelled name, which makes anyone searching for "LibraryPath" miss it and looks careless next to a Javadoc that describes it as the library path.

Because the field is private, a plain rename to `mLibraryPath` is enough. Nothing outside the class can depend on the old name, unless something reaches it by reflection, which seems unlikely but a quick project-wide search would settle. I'm keeping the `m` prefix to match the file's existing convention rather than renaming more broadly. I'm also leaving the `=engineLibraryPath` spacing and the stray trailing space after one comment as they are, so the change stays limited to the identifier. The assignments, the null check and the `initEngine` call all have to change together. Missing any one of them would break the build, and the compiler will catch that.

No behaviour changes, so the existing tests apply unchanged. A useful test would confirm that `loadResources` still returns false before any library is found. Where the native library is available, it should confirm that after loading, `initEngine` gets the library's parent directory.